AnimatedSprite no longer compiles against the current Sprite class. It still calls the old method names for starting an animation, checking whether it has finished, and freeing it. It should use Sprite's current names so animated effects play, hide when finished, and release their resources as before.

AnimatedSprite wraps a Sprite loaded from "/" + resourcePath. In setAnimation it builds the sprite and calls setAction with the animation id and loopMode. In draw, while visible, it calls setAction again, then asks isFinished; when that is true it calls update and marks itself invisible. update calls dispose and drops the reference. Sprite has been renamed to setAnimation, isAnimationDone and release. Enemy now calls sprite.setAnimation(0, -1), so the old names probably no longer exist and this class breaks the build. The fix is a straight rename of these four calls. No wrapper or alias is needed, because behaviour must stay identical.

A test should check three things. First, a non-looping animation sets visible to false once the new done check fires. Second, update releases the sprite exactly once and leaves the field null. Third, repeated setAnimation calls inside draw still don't restart the animation. That last point depends on what Sprite.setAnimation does when called with the same id, which still needs a look. Other users of Sprite probably need the same rename.